Rotating the phone while a chat room is open makes the screen rebuild its fragment without the room it was showing. It breaks instead of still showing the room and its stored messages. The chat screen should survive a configuration change and keep displaying the same room.

Today ChatRoomFragment keeps its room in a lateinit chatRoom field that only newInstance fills in. When the activity is recreated, for example on rotation, the fragment manager builds a fresh ChatRoomFragment through its no-argument constructor. That new instance never passes through newInstance, so the field stays unset and the first read of chatRoom fails. The fragment arguments bundle is the state that survives recreation. So newInstance should put the room into arguments under "room", and chatRoom should become a lazy val read from arguments. This fits because ChatRoom is already Serializable, since it is passed as a Serializable extra. Saving it in onSaveInstanceState would also work but takes more code. MembersFragment has the same flaw and gets the same fix, including its doc comment.

A test should launch the chat activity with a room, wait for the stored messages, recreate the activity and check the messages are still shown. The members screen needs the same recreate check. I'll also add a member whose name contains a double space and confirm its avatar initials read "GH".